The mood-share preview page formats its date and weekday labels through an unclear helper, `p0_2.a0`. The project's date formatting should go through a single readable, well-known utility, so this screen stays maintainable and behaves consistently with the rest of the app.

Right now `MoodShareTempPageOnePreview` reads the `time` extra from the activity intent, falling back to the current time. It fills `tvDate` and `tvWeek` by passing that timestamp and the `FORMAT` / `FORMAT_EE2` patterns from `DateUtils2` into `p0_2.a0`. That name says nothing about what it does. I want this screen to use `TimeUtils.millis2String` from blankj utilcode, which the widget updater already calls with a `DateUtils2` format. The `p0_2` import goes away. `FORMAT` and `FORMAT_EE2` stay as they are, assuming they are formatter objects that `millis2String` accepts.

Part of this same cleanup moves `DateUtils2` to Kotlin-object access through `INSTANCE` on the Java side, so the Java callers change too. In this Kotlin file the `FORMAT` imports can stay unchanged. I still need to check whether `p0_2.a0` did anything beyond plain formatting, such as setting a locale, because the Chinese weekday text depends on it. A test should pin a fixed timestamp and check that both labels match the expected strings.